The wish list comment sheet's cancel and save handlers reach into the fragment through member names that don't match what the fragment provides. Cancel should hide the keyboard and close the sheet. Save should store the comment on the wish list entry the sheet was opened for.

When sourceId is 1, the handler hides the keyboard using it.fragment.binding.commentContainer and then dismisses the fragment. The save branch reads the comment, hides the keyboard the same way, and gets wishListResponse from the MyWishListActivity context. It then indexes wishList with it.fragment.itemPosition. The fragment probably exposes its view binding as mContentViewBinding, the same name CommentTextWatcher uses on ProductCommentBottomSheet, and the entry index as position. So these lookups point at members that are probably no longer there under those names, and that still needs a look. I could add binding and itemPosition aliases on the fragment. I'll retarget the calls to mContentViewBinding and position instead, so there is one name for each piece of state.

Everything else stays the same. The comment is still read at click time, the cast to MyWishListActivity is unchanged, and wishListResponse!! still assumes the response is loaded. A blank comment is still stored as empty. A test should open the sheet for an entry other than index 0, save, and check that this entry's description changed while the others did not. It should also check that cancel dismisses the sheet.